Several grid tests each carry their own copy of the same steps: find the grid's recycler view, wait until it has laid out enough children, then take the child at a position. ShareTest, WallpaperTest and OpenPhotoTest all repeat this. The copies should go away so that the tests fetch a laid-out grid cell in one shared, consistent way.

Right now ShareTest's sharing test casts grid.findViewById(R.id.recycler) to RecyclerView and calls AppRunner.waitFor with an anonymous Callable that waits for getChildCount() > 0. It then passes getChildAt(0) to AppRunner.contextItem. WallpaperTest's cell helper and OpenPhotoTest's openPhoto do the same thing, except they wait on getChildCount() > position. This block is copied three times, and each copy pulls in the RecyclerView and Callable imports. Putting it next to waitFor in AppRunner, as a static method that takes the grid and a position, leaves one correct version. Keeping a private helper in each test class would leave the same duplication in place.

For ShareTest I use position 0. The shared condition, getChildCount() > position, then becomes getChildCount() > 0, so nothing changes here. After the move, ShareTest no longer needs its RecyclerView and Callable imports. Those imports are dropped, and AppRunner gains the RecyclerView import. The existing assertions on the shared URI and on what the provider serves stay as they are, so the sharing behaviour is still checked the same way.